In clip mode 3 the voice input view should clip its drawing to the button rectangle together with the hint text bounds. On current Android targets the union clip is refused, so the combined clip stops working. The view needs to draw correctly there again.

Right now onDraw saves the canvas and, when the CLIP_MODE_BUTTON bit is set, calls clipRect with clipRect. Then, under CommonUtil.useSimpleLayout() and the CLIP_MODE_TEXT bit, it calls clipRect on textBounds with Region.Op.UNION. Newer targets refuse any clip op that expands the clip, such as UNION, so mode 3 cannot produce the joined area. I could replace UNION with the default intersect, but that gives the overlap of the two rectangles, not their union. So I build one Path, add each enabled rectangle clockwise, and call clipPath once, and only if the path is non-empty. The plain CW direction with the default winding fill gives their union.

Edge cases: if no mode bit applies the path stays empty and no clip is set, which matches today's behavior with neither bit. Button-only still clips to a single rectangle, and text-only now clips to one as well. The Region import goes and Path comes in. A test should check that mode 3 covers both rectangles including areas outside their overlap, and that mode 0 still draws unclipped.